View lookups across the app's activities and dialogs, including PayDialog, still cast each findViewById result to its widget type by hand. Those casts are redundant noise that lint flags and that clutters every initView. The lookups should read cleanly without them, and behaviour should stay unchanged.

In PayDialog.initView, the layout is inflated into view. Then close, check, pay_privacy and pay_btn are each looked up with an explicit cast to ImageView, CheckBox, AlphaTextView and AlphaButton. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. Dropping them only works if the project compiles against an API level whose findViewById is generic. That probably holds, given the same cleanup is going through MainActivity, PolicyDialog and the other screens at the same time. I'm doing it the same way everywhere instead of picking files one by one, so no mixed style is left behind.

The field types decide the inferred type, so the fields have to stay declared as before. A wrong id-to-type match would still fail at runtime, exactly as the cast did. Nothing else in initView changes, including the dialog setup. No new test is needed beyond making sure the dialog still opens and its buttons respond.